In the feed adapters, the ImageView that marks a media item as a video is a field named `isVideo`. That name reads like a boolean flag, not a view, so calls like `holder.isVideo.setVisibility(...)` are confusing. The popular-feed and story-feed holders should name this field for the icon it holds. The cover story holder, where the same view is a tappable play button, should name it for that role. Behaviour must not change. The goal is readability and fewer slips when someone expects a flag and finds a view.

In FeedPopularAdapter the ViewHolder has `ImageView isVideo`, which it binds to `R.id.video`. Its layout params are sized to a fifth of `targetSize`. In the bind code it becomes visible when the `video` column is non-null, non-empty and not the literal "null", and then `mediaType` is set to "Video". Otherwise it is hidden and `mediaType` is "Photo". Next to `mediaType`, `promoted` and `imgPrivate`, the `is` prefix suggests a boolean, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the field to `videoIcon` in this holder and in FeedStoryAdapter's holder, since both point at `R.id.video` and only show or hide it. CoverStoryAdapter's view is `R.id.playVideo`, and it does more than show or hide. It has a click listener, `onClick` compares `v` against it to call `playvideo()`, and it is hidden once playback starts. So `play` is the better name there. I'm keeping the resource IDs and layouts unchanged, because only the Java field names are misleading. Renaming IDs would spread the change into XML for no gain.

Within this file I have to update every use: the field declaration, the `findViewById` assignment, the `getLayoutParams` sizing, and both visibility branches in the bind code. The holder is `public static` with package-private fields, so I should search the package for any outside access to `holder.isVideo` before compiling. Tests should confirm the icon still shows only for real video values, not empty or "null", and that it keeps its sizing.